The bridge classes register their JS handlers against a bridge API with unclear single-letter names like `k`, `a_2`, `e_2`, and `a`. This is hard to read and maintain. They should use the real JsBridge library's handler and callback types so that each registration says what it does.

Right now `WebPageBridge.registerOnLoadSucc` calls `bridge.k("onLoadSucc", ...)` with an anonymous `u6.a_2`. Its method `a(String, e_2)` logs and fires `RNBridegwebviewModule.sendPageLoadEvent()`. The sibling bridges (StatusBar, QrCode, Update, File, PageRouter) use the same names and also call `callback.a(...)` to reply. The fix is to move all of them to the `com.github.lzyzsd.jsbridge` API, which has `registerHandler`, `BridgeHandler.handler`, and `CallBackFunction.onCallBack`. Wrapping the unclear types in local aliases would keep the confusion, so I am not doing that. This only works if `bridge` in `BaseBridge` is typed as the library's BridgeWebView or an equivalent, and that still needs a look.

This handler never invokes its callback, so only the import, registration call, and override signature change. The handler name "onLoadSucc" and the event it sends stay the same. A check should confirm that the web page calling "onLoadSucc" still triggers `sendPageLoadEvent`. It should also confirm that the other bridges still reply through `onCallBack`.